Request identifiers passed to okHttpUtils.postJson are hard-coded numbers (100158, 100165 and similar) scattered across activities, adapters and popups, and the response handlers repeat the same literals in switch cases and if checks. A typo in one place silently breaks the match between request and response. Each endpoint's request code should be defined once, next to its URL in HttpApi, and used by name everywhere.

Right now DiscoverChannelChooseActivity posts QUERY_THEME_LIST_BYID with the literal 100158 and TOPIC_USER_CONFIG_THEME with 100165. Its callback then matches on "case 100165" to handle the config-theme response. Nothing ties the sending number to the receiving one except that both happen to be typed the same. Other files follow the same pattern: GET_REPORT_DETAIL with 100207, GET_DAPPHOSTINFO with 100201, USERCOIN with 10062, and so on. That means collisions or mismatches can't be spotted by reading HttpApi. I'll give each endpoint a companion constant, named after the URL constant with an _ID suffix, and switch both the postJson argument and the matching case or comparison to it.

The constants have to be compile-time int constants, declared static final int and initialised with literals, because they are used as switch case labels. Each should keep its current numeric value so behaviour doesn't change, probably including any server- or log-side reliance on those numbers. Other call sites across the project that use the same literals need converting too, and I still need to check for any duplicate values. Tests should pin down that every _ID keeps its old value, that the values are unique, and that the config-theme response still reaches its case branch.